The primary-school "recent class photos" screen still runs on the older class-album presenter, contract and cover adapter, while the album list screen and its host activity are moving to the shared class-album code. It also loads photos by the account's user id rather than its school code. Its choice of empty-state wording checks the user's role differently from the album list screen. I want this screen on the same shared presenter and date-grouped photo adapter as the rest of the class-album feature, loading by school code and choosing its empty-state wording the same way as the album list, so the old stack can be retired.

Right now XiaoXueClassPhotoRecentlyFragment extends the raw BaseFragment and implements ClassPhotoRecentlyContract.RecentlyView. Every time it touches the presenter it casts getPresenter() to ClassPhotoRecentlyPresenter. createPresenter reads userId from AccountCache and userCode and oldClassCode from the arguments, and builds the presenter with userId and userCode. Refresh and load-more then pass userId back into loadPhotos. The list is a ClassPhotoCoverAdapter fed the photo list and a cover URL. A tap opens SSTPhotoViewAct with PublishCategory.CLASSPHOTO. For the empty text, isTeacher calls AccountCache.isTeacherAccount, while the list fragment decides the same thing with isIdentity2Or5Or6.

The sibling list fragment is moving to the classalbum package: it gets a typed BaseFragment<ClassPhotoListPresenter>, ClassPhotoSwipeAdapter and a schoolCode field. The activity moves to the shared publish screen. That leaves this fragment as the remaining tie to the module.classalbum presenter, contract and adapter. It is also the one place still keying the request on user id.

I'll bind it to ClassPhotoDetailPresenter2 and its ClassPhotoDetailContract.View2. The base class gets the presenter type, so injectDependencies returns the typed presenter and all the casts go away. Keeping the old presenter with an adapter layer would leave two stacks to maintain, so I won't do that. The view callbacks take the contract's names: isActive, refreshPhotos, onDataChanged, showProgress, showError, onDeleted, showEmptyView and showNoMore. Their bodies stay as they are. The contract also asks for refreshAfterDelete, and I'll implement it as AppUtil.autoRefreshUI on the refresh layout, the same call the list fragment's refreshList makes. The school code comes from AccountCache.getSchoolCode. It goes into the constructor and into loadPhotoList at the position userId used to take. The other arguments stay unchanged: the refresh flag, the empty string, userCode, oldClassCode and "1". isTeacher switches to isIdentity2Or5Or6 so both fragments pick the empty-state text the same way.

The adapter becomes ClassPhotoDateAdapter, built from the presenter's getPhotosByDate() and getDates() instead of a list plus a cover URL. The listener moves to setItemClickListener with OnPhotoClickListener. The onPhotoClick signature stays (albumId, photoList, position, coverUrl), so the tap body only needs RecordType.CLASSPHOTO in place of PublishCategory. The adapter is still created once and later only notified. So I need to confirm the new presenter changes both collections in place rather than replacing them, or the list would stop updating. isAlbumRole is untouched and still runs on every tap.

On edge cases, request code 41 still drives both progress and error. showError completes the refresh for 41 only. The empty-list check in showProgress still does nothing, and I'm leaving it that way. onDeleted still posts event 32 with true, and that makes every registered fragment refresh, this one included. If the presenter also calls refreshAfterDelete after a delete, this screen could refresh twice. That's worth checking in the presenter. The class doc comment and the comments that mention the old presenter or isTeacherAccount will need touching up so they don't mislead.

A test should check several things. createPresenter reads the school code, not the user id. Refresh and load-more call loadPhotoList with true and false and the same trailing arguments. The empty text follows isIdentity2Or5Or6. A tap starts SSTPhotoViewAct with RecordType.CLASSPHOTO and the tapped position. showError completes the refresh only for code 41. onDeleted posts event 32.